BackgroundTask carries dead local reads: a copy of SymeroAppWidgetProvider.zeroValue that is never used, and a read of TokenRefresher.LOCK whose result is thrown away. The widget companion's constant exists only for that read. The code should say only what it does, without changing behaviour.

In BackgroundTask's run switch, the chart branch assigns SymeroAppWidgetProvider.zeroValue to providerValue and never reads it. The default branch stores TokenRefresher.LOCK in a local called lock that nothing uses. Both are leftovers that make readers look for a purpose that isn't there. zeroValue is a const val, so removing the read changes nothing at runtime. I drop both locals rather than put them to use. The locking that protects the stored token is described by the comment and handled elsewhere, and this unused reference plays no part in it. That still needs a check, but the local is never passed anywhere.

Once the read goes, zeroValue in the WidgetHelper companion should go too, but I'll search the project for other users first. LockGuardedActivity has a similar discarded Objects.toString(lockConfig.lockActivity) call, which I clean up at the same time. There is no new behaviour to test, so existing widget refresh and token tests should pass unchanged.